The overlay window type in TouchScreenCheckActivity is picked by comparing the SDK level against a bare 26. That number hides which Android release it refers to. The check should read in terms of the named version constant so the intent is clear and matches the rest of Android code. Behaviour must not change.

Right now the layout params for the overlay window choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_SYSTEM_ERROR otherwise. The comment above already explains why: from API 26 an app may add only TYPE_APPLICATION_OVERLAY, which sits above the app but below the status bar. The logic is right, but the literal 26 makes a reader check the comment or look up which release it means. Build.VERSION_CODES.O is 26, so I can swap the literal for that constant. The comparison stays exactly the same, still >=, and the chosen types on either side do not move.

I am leaving the comment, the gravity and the flags alone. Nothing else has to change. Because the constant equals the literal, there is no new behaviour for a test to pin down. At most, a check on API 25 and on API 26 can confirm each still gets its previous window type.